The prize window walks the weapon map through an opaque entries type with cryptic field names. That makes it hard to read and tied to an unclear API. It should iterate the map through libGDX's public IntMap entries API, with prize selection unchanged.

When not rolling armor, PrizeWindow gathers every weapon whose WeaponSystem.Companion.getLevel count is positive. It adds those counts into totalCount and collects the ids in ownedWeapons. To do this it calls an unclearly named method a() on the weapon map, casts each item to an opaque entry type, and reads its key through a field called a. The logic is fine. The names are the problem: nobody can tell what a or b_2 mean, and the code depends on types that aren't the public IntMap surface.

I'll switch to IntMap.entries(), cast each item to IntMap.Entry, and read entry.key, importing IntMap. The count > 0 filter and the summing stay as they are. RewardWindow, DailyBonusWindow, BlacksmithWindow, GameScreen's save and load loops, and the TownJobsTest copies() helper all need the same rename, so they change together. This change alters nothing about filtering or totals, so a test only needs to confirm that ownedWeapons and totalCount come out the same as before.